The theme home screen's card-click analytics go through the old tracking helper and its params type. The rest of the app is moving to the shared event tracker in the com.bralerix.event.app package. Switch this fragment too, so card clicks are reported the same way as other screens and the old tracker can be dropped.

Today, when a theme card is clicked, ThemeHomeFragment starts the detail intent. It then builds params from Checks.newEventParams(context), typed as EventData.Params from trackdata. It puts the theme's name under "name" and its package name under "key", and calls EventTracker.report from the track package with "keyboard_page" and "card_click". HomeFragment and the DIY save and detail screens are being moved to com.bralerix.event.app.EventTracker, which has logEvent and an EventParams type. To stay consistent, this fragment should use the same tracker and not keep two reporting paths alive.

So I swap the import to the shared EventTracker and drop the trackdata import. I type params as EventTracker.EventParams and call logEvent with the same activity, page, element and keys. Checks.newEventParams has to return the new EventParams type, so its signature probably changes too, and I should check that. HomeFragment already passes its result straight into logEvent, which fits.

A test should confirm that a card click still logs "keyboard_page"/"card_click" with the same "name" and "key" values.